When someone searches for a shopper to swap quotas with and the search matches many people, scrolling down may not bring in every match page by page. Only the diff's test is known here, and the paging code behind it is not. Users need every matching shopper listed, in order, as they scroll. This should be covered by a regression test.

The existing tests in ResourceToSwapViewModelTest probably only cover small result sets, so a single page is enough and multi-page loading is never exercised. The real risk is in ResourceToSwapViewModel's flowSearch and its paging source. The page size, the offset or key handling, and the end-of-list check all still need a look. Any one of them could skip or repeat items, or stop early. I am only adding a test here. It seeds 25 fake resources named "Sara Number 1" through "Sara Number 25", which is probably more than one page. It builds the view model through SwapQuotasViewModelFactory and collects flowSearch("sara") into an AsyncPagingDataDiffer on the main dispatcher with a no-op ListUpdateCallback.

To mimic scrolling, I access the last loaded item to trigger the next load. I keep doing that until itemCount stops growing, rather than hard-coding a page count. That keeps the test independent of the page size. The assertion pins the exact ordered list of 25 names, which catches gaps, duplicates and early termination alike. Finally, I cancel the collecting job so runTest can finish.